The callback that processes downloaded single nodes for a user step does not build. It asks the app database for a step-type DAO by a name the database probably does not expose. It needs to look up step-type status through the accessor that actually exists, so the project compiles and step results are marked again.

Today, for each downloaded node, the callback looks up the step-type row for the node's `employeeProgress.stepTypeStatus` and the stored `schemaId`. It reads `imageType` from that row, and when the value is "Success" it completes the step as a prerequisite and opens the steps that depend on it. The lookup goes through `stepTypeDao()`, but the database's accessor is probably spelled `stepTyepDao()`. Why it has that odd spelling is unclear. `PathwayActivity` is moving to the same spelling for the same `getStepTypeStatus` call, so I call the accessor under the name the database offers.

The code suggests another route: rename the accessor on the database to the tidier spelling. I would rather not. That ripples through every caller and whatever generated code depends on it, and this fix only needs to line the call up with the rest of the code.

Behaviour stays the same. A missing status, schema id or matching row still throws, exactly as the comment above the call says. The main check is that the project compiles. A useful test is that a "Success" `imageType` still triggers completion and opens the dependent steps.